CameraEngine no longer builds against the current controller and channel APIs. The session's repository provider is constructed the old way, and the connect call still picks its configuration from the old connection-config values. Two command wrappers also infer their return types, which makes their public signatures unclear and fragile. Please bring the engine in line with the current APIs and give the media-info and EXIF wrappers explicit return types.

The engine sets up `session` by handing `PlatformChannelHandler(8)` to `repositoryProvider`. The handler now probably wants a mutex for serialising access, so I pass `CoroutineMutex()` as well. Each engine gets its own mutex that way, which fits because each engine owns one session. In `connect`, the channel check maps `TransportChannel.SmartDevice` to a configuration, and `controller.connect` now expects the `CameraType` values rather than `ConnectionConfig`. I keep the mapping the same: SmartDevice goes to SmartDevice, and everything else goes to Computer. The try/catch and the failure publishing around it do not change.

`getMediaInfo` and `readExifInfo` currently take their types from whatever `runCommand` returns. I declare them as `PtpObjectInfo` and `List<CaptureRecord>`, which matches what `getObjectInfo` and `getObjectMetadata` probably return. Writing the types out keeps callers and the platform bridge stable if the session's methods change. It also puts the types where a reader can see them, like the neighbouring `getLargePreview`, which already declares `ByteArray?`. I still need to check whether any other file uses `ConnectionConfig`, and that the imports for `CameraType`, `CoroutineMutex`, `PtpObjectInfo` and `CaptureRecord` resolve. A test should check three things: connecting over SmartDevice passes `CameraType.SmartDevice` to the controller, any other channel passes `CameraType.Computer`, and the two wrappers return the session's results unchanged.